When a load-more on the hot tab list fails, either through a request error or a null response, the footer stays stuck in its loading state and the user cannot retry. A failed load-more should show the retry footer, and the retry should ask for the same page.

In the data callback of TabHotFragment, a non-null response ends the load-more with loadMoreComplete and bumps pageNo. A null response does nothing. showError only calls finishRefresh on refresh_layout. So when a load-more fails, nobody tells adapter.loadMoreModule the request is over, and the footer keeps spinning. pageNo is already left alone on failure, so retrying would ask for the right page. The problem is only that the footer never gets to a state where a retry is offered.

I'll call loadMoreFail in both paths. One is showError. The other is after the non-null block when data is null. Both are guarded by !isRefresh, because a refresh failure is already handled by finishRefresh and should not touch the footer. I won't advance pageNo on failure. I'll update the comment to say that the retry asks for the same page. The other paged screens need the same treatment.

A test should check two things for a load-more that gets a null response or an error. First, the footer ends in the fail state. Second, the retry asks for the same page. A failed refresh should leave the footer alone.